On the aunt center screen there are two problems. When submitting, some server replies never reach the screen: only state "true" or state "false" with a non-empty join_state get reported. Any other reply leaves the user with no result, and the waiting dialog probably never closes. The date picker also opens with 31 days for every month. After the year or month changes, a chosen day past the month's end, such as the 31st, stays selected. Every reply should reach the screen, and the picker should only offer and hold real dates.

In SubmitData the worker thread posts what 11 when the state is "true" with a res value. It posts what 0 only when join_state is non-empty and state is "false". Every other reply falls through without a message, so the handler never hears about it and the progress dialog started by wating is probably left running. I am turning that else-if into a plain else, so any reply that is not the success case goes out as what 0. That matches what the parse-error and empty-reply paths already do. It is simpler than listing each state and does not miss states I have not thought of. The comment above the thread needs updating to say this.

The day list is first filled with 31 entries no matter which month is selected. Only the year and month listeners rebuild it with n days. I can call the existing getday helper at setup, passing getyear and getmonth with their last character (the unit suffix) stripped, and fill the list to that length. This is better than keeping 31 days and trimming later, because the first screen is then already right. In both listeners, after the list is rebuilt, the selected day string getday can point past the end. I parse its number, again without the suffix, and if it is greater than n I clamp it to day.get(n - 1). The existing leading-zero handling after setData then sees a valid value.

The edge cases are February, where leap years give a different length, and moving from a 31-day month to a 30-day one. Tests should check that a February start shows 28 or 29 days, that changing from the 31st to February selects the last day, and that a "false" reply with an empty join_state now reaches the handler as what 0.